Records saved a second time through the object that `save` handed back can disappear from listings. For example, a task activity updated and saved again no longer shows up in `findTaskActivities`. Updated records must stay listed unless they were actually deleted.

Today `TaskActivityModel` and the other models that carry a soft-delete flag declare `deleted` as a plain `Boolean` with no initial value. A fresh model therefore holds null. Probably the first insert gets a non-deleted value from the store, but the object returned to the caller still has null. Saving that object again then writes null. The listing queries likely match `deleted` against false, so the row drops out of results.

I could patch each query to treat null as not deleted, or force the flag inside `save`. Both would spread across many queries and repositories. Giving `deleted` a default of false fixes this at the source. That covers `AccountsModel`, `AppConfigModel`, `TaskModel`, `EmployeeModel`, `ProjectModel` and `TaskActivityModel`. Two things still need a look: whether any of these use a Lombok builder, which would skip the initializer, and whether rows already stored with null need attention. The test should change `a3`'s status, save it again, and assert it is still returned by `findTaskActivities` for `t3` with user 2.